The Mine screen's view model no longer builds against the current shared libraries. It still uses names and call forms that those libraries have since changed: the report helper, the default-state factory, the login-status checks, the state field names and the VIP-type getter. The `when` over UI events also no longer compiles as written. I want it to compile again without changing what the screen does. Logged-out and guest users who tap login should still go to the login page and send the same report, and the user info refresh should still fill the same state.

Right now `MIneViewModel` imports `unnamed.ReportHelper2` and builds its initial state with `MineState.createDefault()`. It reads `MnaLogin.isLogin` and `MnaLogin.isGuestLogin` as properties and fills `copy(login = ..., guestLogin = ...)`. For the avatar frame it reads `vipInfo.currentVipTypeWithTemp`. The libraries now expose a `ReportSender`, a `MineState.empty()` factory, `isLogin()`/`isGuestLogin()` as functions, state fields named `isLogin`/`isGuestLogin`, and `getCurrentVipTypeWithTemp()`. The compose screens that read this state are moving to the same names (`uiState.isLogin`, `state.userName`, `MineState.empty()`), so the view model has to produce exactly those fields.

For the reporter I plan to import `unnamed.ReportSender as ReportHelper2` and not rewrite every call site. The `reportMessage("login","-1000")` and `reportMessage("recharge_center","-1000")` calls then stay as they are, and the app-list view model uses the same aliasing, which keeps things consistent. Everything else is a straight rename or a switch from property to call. The guard `!MnaLogin.isLogin() || MnaLogin.isGuestLogin()` keeps the same logic: a full login still does nothing on `ClickLogin`. The avatar frame is still set only for a full, non-guest login and is empty otherwise.

The `when` inside `handleEventsWithinScope` needs an `else -> {}` branch. `UiEvent` probably has cases this view model does not handle, and a non-exhaustive `when` over it is now rejected. The empty branch does nothing for those events, and the function still returns 0 for every event. A test should check that a logged-out or guest user on `ClickLogin` routes to "login" and sends one report, while a full login routes nothing and reports nothing. It should also check that the recharge report is sent on every click. After a user info update, the state should show the new login flags, and the avatar frame should be empty for a guest. I still need to confirm that `newUserInfo.clone()` and the VIP list types still match the renamed state fields.